The comment above the download call in `checkConnection` is wordier than it needs to be. It carries a parenthetical about the `drive_download_url` system property. I want it cut back to say only what the call fetches and what the second argument is. Download behaviour must stay exactly as it is.

When the connection check passes and `Meta` is non-null and non-empty, `checkConnection` starts `DownloadFile`. Its first argument is a URL built from `System.getProperty("drive_download_url", ...)` with a default endpoint, followed by `?export=download&id=` and the id from `GetGoogleDriveDownloadAddress(Meta)`. Its second argument is that same id plus ".pdf" as the local file name. If the connection check passes but `Meta` is null or empty, the method shows an "Invalid URL" snackbar. The comment above the call explains the endpoint and the file-name argument, and adds an aside about the property pointing the download elsewhere. That aside is the part I am dropping, so the comment describes only the endpoint and the file-name argument.

I am editing only the comment. The expression, the property lookup, its default, and the null/empty check all stay byte-for-byte the same. Nothing else needs to change. No new test is warranted beyond confirming the project still builds and the existing download path behaves as before.